When HDB is enabled and the user picks a stream quality in settings, starting a stream ignores that choice: the start request never tells the backend which quality to use. Stream starts should request the selected quality, so the setting actually takes effect.

Today StreamImpl builds the start body from offset, source (when present) and target, and nothing else. The quality the user chooses is stored in settings and shown in the HDB preference summary, but it never reaches the backend. So I add a "quality" property to that body, guarded by Hdb.isEnabled(). This way backends or users without HDB see the same request as before. Hdb.getSelectedQuality() currently delegates to CppProxy. I point it at a new HdbImpl helper instead. That helper looks up the selected index in the qualities list, and the index falls back to the configured defaultQuality, or to 0. So the value sent always matches the index the settings screen shows, and it is never empty while the list has entries. I update the class comment to mention the new behaviour.

For the test, SettingsTest picks quality index 0 and checks the summary reads "Standard quality". It then starts a VOD stream, with the mobile-data warning already marked as seen so no dialog blocks it. It idles the main looper until the backend records a stream and asserts that the stream's quality is "SD". Because the start runs in the background, teardown has to let open jobs finish before the backend stops.